After the fragment has gone through onDetach, a late call to setCallback still stores the callback, because the current guard never catches that case. The fragment then keeps a reference to its old host. Calls after detachment should be ignored, and the fragment should work normally again if it is re-attached.

Right now setCallback returns early only when isDetached is true, and onDetach clears callback. But isDetached only reports a fragment that was explicitly detached through a fragment transaction. It does not report that the fragment has passed its own onDetach, for example after it was removed or its activity was destroyed. So if something calls setCallback after onDetach has run, the guard lets it through. The callback is stored again and probably holds on to the old host, which is what the comment on setCallback warns against.

I'll track the lifecycle myself with a hasDetached flag. It is set in onDetach next to clearing callback, and reset in a new onAttach override so that a re-attached instance accepts callbacks again. setCallback will bail out if either isDetached or hasDetached is true. I keep the isDetached check for the transaction-detach case. A test should show three things: setCallback after onDetach leaves callback null, setCallback before attach still works, and after detach followed by re-attach a new callback is stored.